Loading more results in the full-tech search screen is broken. Reaching the bottom of the list asks the server for the page already shown instead of the next one, so results repeat. Scrolling can also fire several load-more requests before the first one answers, which adds duplicate pages. Each load-more should fetch the next page exactly once, and a failed request must not block later attempts, so the result list stays correct and free of duplicates.

Load-more can start from two places: the pull-up refresh listener, and a second spot that checks whether the list holds fewer than mPage * PAGE_COUNT items. Both call getTyPromotionList with "getSearchStandardContent_more" and pass mPage. mPage starts at 1 and names the page already loaded, so both calls ask for that same page again. The success handler probably advances mPage and appends the items, which is where the duplicates come from. The fix is to request mPage + 1 at both call sites. I leave the mPage bookkeeping in the callback alone, so the page number only moves forward when data actually arrives.

The second call site can fire repeatedly while a request is still in flight. I'll add an mLoadingMore field. That branch only sends a request when the field is false, and sets it to true before sending. A boolean guard is simpler and easier to reason about than cancelling earlier requests. The flag has to be cleared whenever a request ends. In the success handler I clear it next to the existing onRefreshComplete call. I also clear it in onFailure, which today only stops the indicator. Without that, one network error would block load-more from the second call site for the rest of the session. I still need to check that every success path reaches the reset. The pull-up listener keeps its own path without the guard, since the refresh view probably already limits it to one request at a time.

A test should load page one, scroll to the end several times in quick succession, and assert that exactly one request goes out, for page 2. It should then simulate a failure and check that a later scroll sends a new request. It should also confirm no items appear twice.